The click listener for the max-fish ranking list refers to its adapter as a type nested inside SortActivity, but no such nested type exists, so the code does not build. It should build, and tapping a max-fish row should still behave as before.

Right now the listener checks whether the list's adapter is an instance of SortActivity.MaxFishAdapter, then casts to that type to call getItem. The adapter is actually declared as its own public class named SortActivity$MaxFishAdapter. SortActivity already uses that form for its adapter types, for example SortActivity$RecentAdapter. So the dotted nested reference does not resolve. The name is unusual. I could rename the class or move it inside SortActivity, but that would touch every file that already uses the $ form. Pointing this listener at the existing class name is the smaller, consistent fix. The instanceof guard, the early return and the userId -1 check stay as they are.

The same broken reference appears in the recent-item listeners and in MoreItemClickListener with WeekMoreActivity$RecentAdapter, so they need the same fix. A test should cover three things. A click on a list whose adapter is a different type does nothing. A MaxFishBO comes back from getItem with no extra cast. A userId of -1 still opens no details.